The season tab sync on the player detail screen is private to its file, so the detail screen and its tray wiring cannot call it when the playing item changes. It also treats the tray's tabs as a plain list, which no longer matches how TrayModelItem exposes its tabs. The season tab should follow the playing episode's season again, and the tray should be removed when no usable tab is selected.

Right now syncSeasonTab is private. It walks tray.trayTabs directly, picks the last tab whose label equals "Season " plus the next item's season (ignoring case), and stores that index in the view model and in tabScrollPosition. Then it reads the selected index back. If that index points at a tab with a non-empty apiUrl, it calls handleSeasonViewSuccess. The comments say that when no matching tab is selected, or the index runs past the end of the tabs, the tray is removed. The tabs now sit behind an item property on trayTabs, so both iterations have to go through tray.trayTabs.item. The player detail screen is being rewired to hand the current item and a tray event handler into the season tray, so this helper has to be callable from outside its file. Making it internal keeps it module-scoped instead of public.

Matching logic stays as it is: last match wins, case is ignored, and getOrNull still guards an out-of-range index. The callers and the new homeTrayItems argument to removeTray are the other parts that change. A test should check that season "2" selects the last "season 2" tab, that an index past the end removes the tray, and that a tab with an empty apiUrl does not reload.